The add/edit screen no longer builds. The classes it relies on have changed shape: its base class, the action-bar button data, and the view interface that exposes the permission manager. The synthetic view access it used is also gone under Kotlin 2. The screen needs to compile again and behave exactly as before, with its save button and permission handling unchanged.

BaseAddEditActivity overrides `layoutId` as a val, but the base class probably now declares it as a `getLayoutId()` function, so the override has to take that form. The save button is built with `MlActionBarButton.Data` named arguments (`isVisible`, `isMenu`, `icon`, `iconTitle`) that no longer exist. The new names are `enabled`, `canSwitch`, `enabledIcon` and `enabledInfoText`. The star toggle in the overview fragments uses `canSwitch = true`, but the save button never switches state. So I map it to `enabled = true` and `canSwitch = false`, keeping the same icon, info text and `presenter?.done()` callback.

`IBaseAEView` now declares `permissionManager` as a val instead of a `getPermissionManager()` function. I implement it as a getter rather than a stored property, so each read still builds a fresh `PermissionManager(this)`, as the old function did. The references to `appBar`, `fab` and the other views also need a look, to confirm they resolve through the replacement view accessors. A check should confirm the button shows the save icon, does not toggle, and triggers `done()`.